The path properties on Utils are named tEMP_IMAGE_PATH and fILTER_IMAGE_PATH. The odd casing makes them look like typos and hard to find. Give them conventional constant-style names and update every caller so behaviour on API 24 and lower is unchanged.

Utils builds two folder paths under the app's external files dir, tempimages and filters, for devices at or below Build.VERSION_CODES.N. HomeActivity uses tEMP_IMAGE_PATH in the method that creates a timestamped IMG_ file and in clearTempImages. BlurActivity uses it for temp images and uses fILTER_IMAGE_PATH in createFilterImage and isFileAvailable. The lowercase-first casing is unclear and out of step with how these values are read. I'm renaming the two vals on Utils to TEMP_IMAGE_PATH and FILTER_IMAGE_PATH rather than adding aliases, because a plain rename leaves one name per path.

Every reference has to move at the same time, or the build breaks. The comments say the create and clear paths in HomeActivity must agree, and the create and check paths in BlurActivity must agree, so I rename each pair together. The values themselves stay the same. Anything else that reads these properties probably needs a search too. A test could check that on API 24 or lower, a created temp file lands in the folder that clearTempImages empties.